The profile screen's row builder no longer compiles against the rest of the app. The profile row class lives in a different package now, and the staff-login trainer lookup goes by a different name. Please fix it so the profile screen builds and lists its rows correctly again.

ProfileDataProvider builds the ordered list of ProfileSection rows. It still imports ProfileSection from the section package. The adapter, the activity and ProfileViewModel now all use ve.ProfileSection, so the provider's list type has to match theirs. The staff-login row is added only when SHARED_PREFERENCE_ENABLE_STAFF_LOGIN is true (default true) and no trainer is stored locally. That check calls Trainer.getFromLocalStore(). The Trainer model offers getTrainerFromLocalStore(), which returns the stored AppUser whose providerType is "staff", or null. Renaming the call keeps the same null check.

I won't add a shim back to the old package or an alias method. The other callers have already moved, so two copies would only drift apart. Row order and the condition stay as they are. A test should open the profile with staff login turned off and assert the exact row texts in order, "Recent clubs" through "V 1.0", with no staff-login row.